When accepting or rejecting a share invitation fails, the app shows an error dialog but the loading spinner stays on, so the screen looks stuck in a busy state. Also, if loading the list of shares fails when opening the accept or reject prompt, nothing is shown to the user at all, while the details view already reports such failures. The accept and reject flows should behave like the details flow. The spinner should clear whenever an accept or reject finishes, whether it succeeds or fails. A failure to load the shares for these prompts should show the user an error.

In InvitationsPresenter, showAcceptPrompt and showRejectPrompt each take one emission from store.observeShares(), bound to the presenter's lifecycle. They then build a confirmation dialog whose onClick calls setLoading(true) on the activity and subscribes to acceptShare or rejectShare. The success callback clears loading. The onError callback only calls showError with "Failed To Accept" or "Failed To Reject". After a failed accept or reject, the spinner therefore stays on beside the error. The outer subscription to the shares stream passes only a next handler, so a load failure is never reported. The comments in the file state both gaps openly.

The spinner fix is small. Each onError already fetches the InvitesView from InvitationsPresenter.this.getActivity(), so I call setLoading(false) on it before showError. That matches what onSuccess does and leaves the spinner in the right state when the error dialog appears. I considered clearing loading once in a shared terminate or finally step around the observable. But the code builds separate success and error Function1 objects, and putting the call in each one keeps the two paths easy to read and parallel.

For the load failure, showDetails already passes a second callback that goes through dispatchDetailsError with an error handler. The accept and reject prompts have no such handler parameter, so I won't invent one. I pass a second lambda to subscribe that calls getActivity().showError("Failed To Load", ...) with the throwable's localized message. The parameter arrives untyped, so I cast it to Throwable, as the surrounding code does with its raw types. I use the same title for both prompts because the failure happens at the same step.

On edge cases: the shares stream is bound to the lifecycle. If the host is torn down, the error callback may still run, and getActivity() could in principle return something stale. That risk is the same as the existing accept and reject error callbacks carry, so I keep the same access pattern. getLocalizedMessage() can be null. showError already receives it that way in the accept and reject paths, so I leave it alone.

The explanatory comments need updating so they no longer say loading is cleared only on success, or that these prompts lack error callbacks. The comment in showDetails that contrasts it with the prompts should now say they match. A test should fail acceptShare and rejectShare and check that setLoading(false) and then showError with the right title both reach the view. It should also make observeShares emit an error and check that "Failed To Load" is shown for each prompt, with no dialog opened. The success paths should still clear loading exactly as before.